Several UI handlers in BaseData and related view classes assign a value to a one-time local variable and use it on the very next line, for example to show an event attributes window or to fill a table cell. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In BaseData, three handlers each fetch an EventData from the event DB and then ask EventAttributesFactory for the attributes window. They store that window in a FrameView local named lW only to call setVisible(true) on it at once. The local has no further use, so I can chain the call directly on getEventAttributes(lE). I keep lE as its own local, because naming the looked-up event still helps readability and it sits inside the try that catches VTException. Chaining does not change evaluation order or exception behaviour.

The same pattern appears in other places, and I fix them in the same pass. It shows up in EventPopup, ObjectPopup::setColor, Monitor and AttributeWindow's getObject, SourceView's font setup, EventTable's loop, and AttributeWindow's time cells. Once the local goes away, the FrameView import in BaseData may become unused, so that needs a look. I do drop the now-unused Color import in ObjectPopup. This is a pure refactor, so there is no new behaviour to test. Existing flows should be checked by hand: opening event attributes from an object's creation event and from its other events should still show the window.